The education screen no longer builds against the shared list widgets. The pull-to-refresh list inside the included list layout has a new view id, and the article adapter's base class now uses different names to read, replace and append items. The fragment still uses the old names, so it does not compile and blocks the rest of the migration. The screen should behave exactly as before. Pull-down reloads from the start, pull-up appends the next page, tapping an article opens its detail, and the "my education" tab shows the list or the empty placeholder.

Right now the fragment reaches the refreshable list through binding.listBinding.refreshList. It sets the mode to PULL_FROM_START and attaches an OnRefreshListener2. It gives the inner RecyclerView a LinearLayoutManager, a SimpleItemDecoration and articleAdapter. On the article adapter it calls getItems() to resolve a clicked row, setItems() for page 0 and appendItems() for later pages. The refresh view appears in three more places: tab switching (setVisibility), applyRestoredState (onRefreshComplete) and the end of the page-loaded callback (onRefreshComplete again).

The need comes from the shared list code moving under it. The included list layout now probably names the pull-to-refresh view so that data binding generates prrvList instead of refreshList. The adapter base class now exposes getData(), setData() and addItems(). The same move shows up in the message view holders, which go from getItems/setItems to getData/setData and from onItemChildClick to onItemClick. It also shows up in the bulletin activity, where the title bar fields become tvTitle and btnBack. The fragment just has to follow the new names; none of its logic changes.

I could add an alias in the layout or shim methods on the adapter to keep the old names. That would leave two vocabularies side by side while every other caller is being moved to the new one. So I'll rename at each use site in the fragment: the setup block, the visibility toggle in the radio-group listener, applyRestoredState and the load callback.

There are a few edge cases. The pull-up handler passes articleAdapter.getItemCount() as the offset, so addItems must append and not replace. If it replaced, the next page would be requested at the wrong offset and earlier rows would vanish. I need to confirm that in the new base class. The click handler indexes getData() by position, so getData() must return the same backing list the adapter binds from; otherwise taps open the wrong article. The empty placeholder is computed from getItemCount() when the tab changes, and the callback still shows llNoMyEducation on an empty result without touching the adapter. Both behaviours stay as they are. onRefreshComplete still runs at the end of the callback on every path, so the spinner always stops.

Other places need a look. The item click listener here still overrides onItemClick and switches on R.id.ll_education. That id lives in the article item layout, which is probably not affected, but I should check it. Any other fragment that includes the same list layout or extends the same adapter base will break the same way, so a project-wide search for refreshList, getItems(), setItems( and appendItems( is worthwhile.

Testing should pin down several things. The module compiles. A pull-down with results replaces the list, and a pull-up appends, with the next request's offset equal to the item count before it. Tapping the nth row opens the nth article. Switching to "my education" with an empty adapter shows the placeholder and the list. Switching to "all education" hides both. The refresh indicator stops after both a successful load and a restored state.